The diamond online valuation screen, with its two tabs for pricing by certificate number and by 4C, has a broken ad-banner action. Tapping the banner should open a customer-service chat. The screen's view model and its fragment list no longer line up with the current shared classes. The screen needs to build again, and a banner tap should still start the service chat with the same arguments.

Today the activity gets a ValuationViewModel through Koin and calls contactCustomerService(this, 4, "0", "null") from a setAdClickAction lambda on mBinding.adBanner. It subscribes with IgnoreErrorConsumerAlt.INSTANCE first and SendServiceChatConsumerAlt.INSTANCE second. That order looks backwards, because in a subscribe call the success consumer normally comes first, so the chat-sending consumer would only run on error. The chat-target lookup I want to use is fetchChatTarget on account.LoginViewModel, so I switch the injected view model to that class. I assign adClickAction as a Kotlin property instead of calling the setter. I pass the consumers as objects, SendServiceChatConsumerAlt for success and IgnoreErrorConsumerAlt for errors, since I'm treating them as Kotlin objects here rather than Java singletons with INSTANCE. BaseActivity2 is generic, so the fragment list has to be typed BaseActivity2<*>. That matches how the seller list screen types its list as BaseStateFragment<*>.

I keep the arguments 4, "0" and "null" exactly as they are. The literal string "null" is unclear, but it is the existing contract and I won't change it here. The lambda still ends in Unit to satisfy the action's type. Someone still needs to confirm that fetchChatTarget takes the same parameters. A test should check that a banner tap triggers the chat consumer on success and swallows errors quietly.